Durations are formatted by several separate helpers that disagree on units and output, so lengths and positions can look different from one screen to the next. The playlist screen, like the rest of the app, should show runtimes in one shared clock style.

The playlist adapter converts each entry's runtime to milliseconds by multiplying by 1000 and passes it to TimeUtil.formatDuration. Other screens use TimeUtils.formatTime, TimeUtil.stringForTime or DurationFormatter, and some of those take seconds rather than milliseconds. I want one shared formatter that takes milliseconds and prints "mm:ss" under an hour and "h:mm:ss" from an hour on. Since this adapter already hands over milliseconds, only the import and the call target need to change here. The rest of the row setup stays the same: the thumbnail clearing, the runtime multiply and the "vidonme_playlist" picture type.

The seconds-based call sites need more care. VideoLocalAdapter and MovieDetailFragment have to multiply their parsed values by 1000 when they move over. The player bar, the seek listener and the player activity also switch to the shared helper. The old helpers may format differently, so the playlist text will probably change a little for some runtimes. A test should pin the shared helper: 95000 gives "01:35", 5400000 gives "1:30:00", and a negative value gives "00:00". It should also check that a playlist runtime of 5400 seconds shows as "1:30:00".